Avatars in the greedy game dialog (the player's own avatar and the top winner's avatar) are loaded with a one-off circular loader and a hard-coded 2.0f border. Other screens use a different assortment of helpers. Avatars should load through one consistent avatar path, so they look alike everywhere and are easier to maintain.

In GreedyGameDialog, the logged-in user's avatar (binding.ivAvatar, from loginEntity.icon) goes through ImageLoader.loadCircle with a literal 2.0f. The top-winner avatar (binding.ivAva, from entity[0].icon) is loaded the same way. Elsewhere the project uses r, v, loadRound, loadUserIcon, loadCircleImage and loadCircleImageRes for the same purpose. So avatar styling is scattered, and each call site picks its own shape and border. I am routing both calls through ImageLoader.loadAvatar, which is the same entry point the adapters and activities are moving to. I am not adding a border parameter per call, because that would keep the inconsistency alive.

The surrounding logic stays as it is. The login entity null check and the it.size > 0 guard inside the try block remain, and the nickname and win text are unaffected. I still need to check whether loadAvatar draws a border like the old 2.0f one, and whether it handles a null or empty icon with a placeholder. A check should confirm that both views render as avatars and that an empty icon doesn't crash.